Intent flags throughout the launcher's helper code are written as the raw number 268435456, and in one place as 0x10000000. A reader has to know or look up that this means "start in a new task". Some call sites carry comments explaining the number, and most do not. I want every such launch to name the flag, so the intent of each call is obvious on sight and the code reads like normal Android code. Behaviour must not change: every launch should keep exactly the same flags it has today.

The utility class passes 268435456 either as the flags argument of startActivitySafely or straight into addFlags. It does this when opening a web URL, the home settings screen, app details settings, the home chooser, and the view intent for a place search. The same literal appears across many other classes, such as Launcher, DressupActivity, the wallpaper selection listeners and MultiTypeHandler, and MemoryReleaseClickListener writes it as 0x10000000. The value is Intent.FLAG_ACTIVITY_NEW_TASK. The fix is to write the constant name at each site. The constant is a compile-time int with the same value, so the bytecode and runtime behaviour stay identical.

I am deliberately not adding a local helper or our own constant for it. The platform already gives a well-known name, and a wrapper would only add indirection. I also leave the -1 sentinel passed to startActivitySafely alone. Those callers set the flag on the intent themselves and pass -1, which probably means "don't add flags". Changing that convention is outside this cleanup. Other magic numbers nearby, such as 65536 in queryIntentActivities and the 1/2 arguments to setComponentEnabledSetting, are tempting, but I keep this change to the new-task flag so it stays easy to review.

Comments that exist only to translate the number ("268435456 is FLAG_ACTIVITY_NEW_TASK") become redundant. I reword them to keep the useful part, the reason the flag is needed for non-activity contexts, or drop them where they said nothing else. Every file that imports Intent already uses it to build intents, so no new imports are needed. There is no runtime behaviour to test. A successful build is the check. A grep should turn up no remaining 268435456 or 0x10000000 used as an intent flag.